In the blog record pager, tapping the next arrow should show the "last position" toast only on the final record and move forward everywhere else. Today that check compares the position against a page count instead of the number of loaded records. It should use the records the pager actually holds.

The click listener reads the holder's layout position and checks it against fragment.pageCount - 1. If it matches, it shows the text_position_last toast. Otherwise it moves forward. The fragment now holds the loaded records in recordList and keeps their number in recordCount, and the ViewPager2 pages over those records. The end-of-list check should therefore key off recordCount. The inline comment has to say the same thing. If pageCount stays in use, a stale or default value could show the toast on the wrong record, or let a tap on the last record try to move past the end.

I keep the comparison exact, layoutPosition == recordCount - 1, and leave the toast and forward branches alone. One edge case remains. With recordCount still 0 and no position of -1, the check can never match. The surrounding code probably guards against that, but I still need to confirm it. A test should pin two things with four records: position 3 shows the toast, and position 2 advances.